The dashboard has several faults. When the reseller lacks access, the code that shows the "check access" prompt uses a text view that is never bound to the layout, so it fails instead of showing the prompt. The prompt may also stay hidden. The client's latitude and longitude are saved under each other's keys, so any screen that reads them gets swapped coordinates. The "file saved" notification refers to a view-downloads action that the Intent class does not define. There is also no way to reach notifications from the dashboard. I want a notification entry point there, with a count that stays current.

In onCreate, DashboardActivity binds many views (txtCheckSearch, txtConOrder, txtConCart, editSearch), but it never binds txtCheckAccess. Later, in the two places where the order area is replaced by the access prompt, the code hides layProOrder, layNoDataOrder and layCheckOrder and then calls txtCheckAccess.setOnClickListener. Because the field is never assigned, that call is made on null. I'll bind it next to the other text views. In both branches I'll also make it visible before setting its listener. The layout probably starts it hidden, which would explain why nobody sees it even once it stops failing; I still need to check the XML.

The coordinate problem is a plain swap in the block that saves the client after the account request. cl_latitude is currently written under "LONGITUDE_ADDRESS" and cl_longitude under "LATITUDE_ADDRESS". I'll pair each value with its own key and leave the key names alone. Other screens probably read these exact keys, and renaming them would break those screens. Users who already have swapped values stored should be corrected the next time this block runs. checkClient is called from onRestart, so the rewrite probably happens soon. Still, I need to look at whatever reads these keys to make sure none of them quietly swapped the values back to compensate.

The download notification builds its intent from Intent.ACTION_VIEW_DOWNLOADS. That constant belongs to DownloadManager, so I'll import android.app.DownloadManager and use DownloadManager.ACTION_VIEW_DOWNLOADS. Everything else in that block stays as it is: the file write, the channel and the notification text.

For notifications, the layout needs a layNotification container and a txtConNotification counter. Tapping the container starts NotificationBoxActivity. The count comes from a new getCountNotification method. I'll model it on getCountInOrder, which already fills a badge the same way, so the request style, error handling and empty-count behaviour match what users already see on the order and cart counters. I'm not adding a separate polling loop or a push-driven update here. The dashboard already refreshes its counters in onCreate and onRestart, and calling getCountNotification in both places means the badge updates when the user comes back from the notification box after reading items. That matches how getCountInOrder is called.

Several other things must change with this. The dashboard layout needs the notification views with the ids I'm binding. NotificationBoxActivity has to exist in com.quarira.Setting and be declared in the manifest. If the count request is new on the server, the endpoint and any required parameters need checking. A zero count should probably hide the badge rather than show "0", and I'll do whatever the existing order counter does.

Tests should cover these points. In the no-access state, the dashboard shows txtCheckAccess and does not fail when its listener is set. After the client data is saved, "LATITUDE_ADDRESS" holds the latitude and "LONGITUDE_ADDRESS" holds the longitude. Tapping the notification area opens the notification screen. Returning to the dashboard triggers a new count request. The download notification's intent should carry DownloadManager.ACTION_VIEW_DOWNLOADS.